The registration screen's code has two misspelled identifiers. The request-code constant for picking a local image is spelled "LCOAL", and the method that shows or hides the confirm-password field is spelled "Confrim". These typos make the code harder to search and read. I want them corrected to proper spelling without changing how the screen behaves.

In RegisterActivity there is a private static final int, REQUESTCODE_SELECT_LCOAL_IMAGE, set to 1. Its comment says "选择本地图片" (select local image). addAliQrcode passes it to SysFunctionUtils.getLocalMediaFile, and the Javadoc says the picked image comes back in onActivityResult. There is also a private method, showOrHideConfrimPassword, which the click handler calls for R.id.iv_showconfirmpassword. It toggles ivShowConfirmPassword's selected state and switches etConfirmPassword's transformation method. The matching method for the first password field is already spelled correctly. So only these two names need fixing.

Both identifiers are private to this class, so renaming them cannot break other files. Still, I must update every reference inside the class. The constant is probably compared in onActivityResult as well as passed in addAliQrcode, and the compiler will flag any use I miss. The constant's value stays 1, so the request code sent to the picker and the one compared on return do not change. Renaming is better than adding correctly spelled aliases, because an alias would leave the typo in place. No test really pins down a rename beyond compiling. A quick manual check is enough: picking an image still reaches the result handler, and tapping the confirm-password eye icon still toggles visibility.